On the order detail map, every location update searches all on-screen markers to find the user's own location marker. That is wasteful on each fix, and it can miss the marker. The user's location marker should be found and moved reliably and cheaply, without extra markers piling up.

Right now updateLocationMarkLocation calls map.mapScreenMarkers on every location callback and scans for the marker whose `object` equals MY_LOCATION_MARK. If none is found, it adds a new marker and tags it. That lookup depends on what the map counts as "screen markers". If the user's position is outside the visible area, or the list is built differently, the search probably comes back empty, and a duplicate marker gets added each time. It also walks the list on every fix.

I'd rather keep a direct reference in a nullable mMyLocationMarker field on the activity, next to mStartPoint, which is already kept the same way. The update then moves that marker or creates and stores one. I still set the tag, in case other code reads it. The catch is that map.clear() removes every marker. So the code path that clears the map also has to null the field, or we would keep moving a marker that no longer exists. A test should check that repeated updates leave exactly one location marker, and that after a clear the next update draws a fresh one.